In the REST helper, the methods that fetch the full configuration and a single named setting each store their result in a local called `returnList`. Neither returns a list: one returns a single config object and the other a single settings parameter. The name misleads anyone reading or maintaining the code. The locals should be named for what they hold, with no change in behaviour.

Both `getRESTConfigEntrys` and `getRESTSpecificConfigEntry` follow the same pattern. Each fetches a JSON string through `getRESTObjectListString`, returns null if that string is null, wraps it in a lenient `JsonReader`, and deserializes it with Gson into one object, `ConfigWrapper` in the first and `SettingsParameterWrapper` in the second. Any exception is swallowed and the variable stays null. The variable is called `returnList`, probably carried over from the neighbouring list-returning methods such as `getRESTAreasList`. That is the only problem here. I rename it to `config` in the first method and `settingsParameter` in the second. Nothing else changes: the types, the endpoint strings, the null handling and the empty catch all stay as they are.

This fits a broader cleanup of misleading local and parameter names elsewhere, such as a directory handle that was named after saldo files, and a constructor parameter with an unclear name. I keep the scope to renaming. I do not fix the silent catch or the `Entrys` spelling in the public method name, because renaming a public method would touch its callers. The variables are local, so no other code has to change. A test only needs to confirm that both methods return the same parsed object, or null, as before.